The insurance plan model is moving to accessor-based properties, so its fields can no longer be read directly. The Room insertion adapter for insurance plans still reads every field directly and will stop compiling once the model changes. It needs to read the same sixteen values through the model's accessors instead. What gets written must not change: same column positions, same stored text for the plan type and consent status, and the same exception for an enum value with no mapping. Otherwise rows already on devices would stop matching newly written ones.

Right now `bind` in `InsurancePlanInsertionAdapter` reads sixteen values straight off `InsurancePlansModel`'s fields: `id` as a long in position 1, the strings in 2 through 7 and 9 through 14, and `groupId` in 16. It also reads `type` and `consent` as fields and turns them into text through the switch map keyed on ordinal. An unmapped `type` throws `IllegalArgumentException`, and the consent path ends in "OptedOut" for its last case. The model is becoming encapsulated, probably as a Kotlin or property-style class with getters. Once that happens, every direct field read here breaks. The same change hits the sibling `InsurancePlansInsertionAdapter`, which also picks up the model's new package, as well as `DeviceInsertionAdapter` and `DeviceUpdateAdapter` for `DeviceModel`.

The fix I want is mechanical. Each field read becomes the matching getter, such as `getId()`, `getName()`, `getType()`, `getConsent()` and `getGroupId()`, and nothing else moves. I could leave the fields public and keep this adapter as it is. That would undo the encapsulation the model change is after, though, and the other adapters are already moving to getters, so this one should match them. I'm leaving the switch-map conversion, the case strings and the throw paths exactly as they are. Those strings decide what ends up on disk, and rewriting them is a separate, riskier change.

On edge cases: a getter has to return the same value the field held. If any getter does more than return the field, for example defaulting or formatting, the bound values would shift, so I still need to read the new model's accessors. A null consent still fails at `consent.ordinal()` before position 15 is bound, and a null `type` probably fails the same way in its lookup. That behaviour is unchanged, and I'm not touching it here. Column order stays 1 through 16 exactly as now.

Other code that probably still reads these fields directly needs a look too, such as the query cursor mapping in the DAO implementation and anything that builds these models by field assignment. A test should bind a fully populated model into a recording `SupportSQLiteStatement` and assert each position's value. That includes the long in position 1, the enum text in 8 and 15 (at least "OptedOut" for consent), and `groupId` in 16. It should also check that the unmapped-enum path still throws `IllegalArgumentException`.